Several paged list screens (browsing history, my collections, official rewards, forecast earnings) each repeat the same handling when a page of results arrives: add the items, refresh the list, end or continue load-more depending on page size, and show the empty view when nothing is left. This should live in one shared place so every screen behaves the same and the copies cannot drift apart.

In the history screen's observer, after the `clearing` check, page 1 clears `histories`. It then appends the new page, rebuilds `days` by grouping `histories` on the `yyyy-MM-dd` of `created_at`, and calls `notifyDataChanged`. It calls `loadMoreEnd` when `list.size < pageSize` and `loadMoreComplete` otherwise, and it calls `setEmptyView` when `histories` is empty. The other three screens run the same append, notify, load-more and empty-view steps on their own lists. I plan a RecyclerView helper, probably called `appendPage(items, page, pageSize)`, that appends, notifies, settles load-more with that same comparison and shows the empty view.

The history screen is the awkward one, because its adapter probably shows `days`, not `histories`. The helper notifies right after appending, so `days` has to be rebuilt before that call. I group `histories + list` first, so the grouping already holds the new page when the refresh fires. The `clearing` and delete path stays as it is. Tests should check that a short page ends load-more, a full page only completes it, an empty first page shows the empty view, and the day groups include the newest page.